ProductRequest.getParams builds its one-entry product_id map through the project's own map helper and an unclearly named pair class. The same kind of helpers are used across the codebase. Map building should rely on the standard Kotlin collection functions so there is one consistent approach.

Right now getParams returns MapUtils.singletonMap wrapped around a q4.i_2 holding "product_id" and getProductId(). The comment says the value can be null when no product id string was supplied. That pair type has an unclear name, and the helper duplicates what kotlin.collections.MapsKt already provides. Other classes, such as MediaFileInfo and CameraIdHelper, are moving the same way to MapsKt.mapOf and CollectionsKt.arrayListOf. So I'll replace the import of app.collections.MapUtils with MapsKt, add kotlin.Pair, and return MapsKt.mapOf(new Pair("product_id", getProductId())).

I'm using mapOf with a single Pair instead of any singleton-specific helper because it matches the calls elsewhere and keeps one map type in use. The null value needs care. Kotlin's Pair accepts null, and the single-pair mapOf probably delegates to Collections.singletonMap, which allows null values. Other callers of MapUtils probably still need a look before that class can go. A test should check that getParams returns exactly one entry keyed "product_id", both when the id is set and when it is null.